The one-price goods list fragment no longer compiles against the store model's goods callback. Its override declares the list as mutable while the callback delivers a read-only, nullable list. The override should match so the module builds and goods pages still load.

The fragment passes an anonymous StoreOnePriceGoodsListener to getOnePriceGoodsByCat, and its goods override takes a MutableList<StoreActivityGoodsInfoData>?. Kotlin overrides must match the interface parameter type exactly, and the listener now hands over a List<...>?, so the override stops matching. The same mutable-versus-read-only alignment is going on with other listeners across the project. The fix I want is to change the override's parameter to List<StoreActivityGoodsInfoData>? rather than widen the interface back to MutableList, because callers should not depend on mutating what the model gives them.

I still need to check the body of goods. If it passes the list to an adapter method that needs a MutableList, such as setNewInstance, it needs a copy via toMutableList(), with null kept as null. Append paths can take a plain collection, with null turned into an empty list. The handling after finishAllLoad and setErrorType(4) should not change, so an empty or null first page still sets its own error type. A test should pin down three cases: the first page replaces the content, later pages append, and a null or empty first page shows the empty state.